When the activity that launches the video player is recreated, for example after a rotation or after the system kills and restores the process, it finishes itself immediately. The launched video is then orphaned and its result is lost, and the recorded open time resets. Recreation should keep the activity alive and preserve when the video was first opened.

Right now onCreate treats any non-null savedInstanceState the same as a missing bundle and hosted extra: it calls finish() and returns. So whenever the activity is recreated while the external video screen is in front, it closes. The result that comes back through onActivityResult then has nowhere to go. openedAt is also read only from the intent's "video_start_time" extra, falling back to System.currentTimeMillis(). On a restore where that extra is absent, the fallback gives a new timestamp instead of the original one.

I'll split the check. On recreation onCreate returns early without finishing and without relaunching, because the launched activity is already on the back stack. Apart from the existing ActivityNotFoundException catch, only the case where both extras are missing calls finish(). To keep openedAt, I'll write it in onSaveInstanceState and read it back first in onCreate, falling back to the intent. A test should rotate or recreate mid-playback, then confirm the activity survives, onActivityResult still fires, and openedAt stays the same.